The item comparator's tie-breaks go through helpers with unclear names: Z4.d.h for comparisons, I4.p_2.P for parsing ratings, m4.b_2 with its field p for pairs, and a field D on MaterialButton. The base comparator is also cast to particular ItemComparator classes. This makes the sort rules hard to read, check or change. I want the comparator to use the standard library calls and types it stands on, so that each mode's meaning is clear. Every mode must keep exactly the order it gives today, including its argument order and its fallbacks to zero.

Today compare switches on mode. Most cases first ask this.base and, only when that returns zero, fall back to a tie-break. The tie-breaks are lowercased titles (Locale.ROOT in the earlier modes, Locale.US from 19 on), added times passed right-first, positions passed left-first, episode numbers defaulting to 0, ratings parsed with I4.p_2.P and defaulting to 0.0, the first component of an m4.b_2 pair, or set membership in mode 20. Every one of these ends in Z4.d.h. The default branch orders MaterialButtons by a boolean field D, then by isPressed. None of these names tells the reader what it does, and the class implements the raw Comparator type.

Reading the call sites, Z4.d.h looks like a null-aware compareValues. It takes boxed Longs, Integers, Doubles, Booleans and Strings. The pair type exposes its first element as p. The rating parser returns null on failure, since the code tests for null before defaulting to 0.0. D on MaterialButton is probably the checked state. I want to swap these for kotlin.comparisons.ComparisonsKt.compareValues, kotlin.text.StringsKt.toDoubleOrNull, kotlin.Pair.getFirst() and MaterialButton.isChecked(). I also want to type the class as Comparator<Object>. Before relying on this I need to confirm that each helper matches its standard counterpart: compareValues puts null before non-null and otherwise uses compareTo, and toDoubleOrNull returns null for unparsable input. If any helper does something more, the order changes without any error.

The base casts in modes 16, 17, 19, 21–23 and 27–28 name app.hub.ItemComparator and app.ai.sync.ItemComparator. Other modes already cast to Comparator. I could keep casts to concrete classes, but compare only needs the interface. Casting to java.util.Comparator gives the same result whenever the base is one of those classes, and it stops tying this class to sibling types by name. I'll spell it java.util.Comparator in those cases so the cast is plain.

The edge cases come down to keeping argument order exactly. Modes 4, 6, 10 and 26 pass the right item's added time first. Mode 18 passes rightScore before leftScore to get the highest rating first. Mode 20 passes rightContained first. Modes 14 and 15 pass positions left-first. Mode 13 compares stable keys without lowercasing. Episode nulls still become 0, and unparsable ratings still become 0.0. In modes 19 and 27, getFirst() must still be cast to String, and in mode 28 to IptvItem. A wrong element type still throws ClassCastException, and the comment at the top of compare has to name kotlin.Pair in place of m4.b_2. The button comment should say "checked state" rather than D. Boolean.compareTo still puts false before true.

Other files follow the same pattern: a sibling ItemComparator using CatalogRefresher.compare and RatingParser.parse, SortComparator using d.h, and RuleEvaluator implementing Mapper. They are moving to the same Kotlin stdlib types, so the names stay consistent. I still need to check that callers create this comparator with a base of a type the new cast accepts. I also need to check that nothing else reads MaterialButton.D or m4.b_2.p in ways that depend on this file.

Tests should pin down each mode on pairs that tie under the base comparator. Titles that differ only in case should compare equal after lowercasing, while stable keys that differ only in case should not. Added-time modes should put newer items first and position modes smaller positions first. Null episodes should count as 0, and unparsable or null ratings as 0.0, with the higher rating first. Mode 20 should put members of the set first. Pair modes should order by the lowercased first element. Buttons should sort unchecked before checked, and then unpressed before pressed.